The native ad loader decides whether to pre-download images by reading the cached flag from `localExtras` through a roundabout equality check. It should read the flag directly as the Boolean value that callers store there. When `localExtras` itself is null, the loader should still treat the flag as false.

Right now `cached` is true only when `localExtras` is non-null and `Boolean.TRUE.equals(...)` matches the value under `NATIVE_COMMAND_ISCACHED`. That means an absent key, or a value that isn't a Boolean, quietly counts as no caching. I plan to replace it with a ternary: false when `localExtras` is null, otherwise the value cast to `Boolean` and unboxed. This states the intent more directly, and a wrong type surfaces as a `ClassCastException` instead of being swallowed. I'll drop the comment about the absent flag, because it no longer describes the code.

The catch is that unboxing a missing value throws a `NullPointerException`. So this form relies on every caller that passes `localExtras` also putting the key, and I still need to check those callers. It also needs to be clear whether such an exception would reach the `UNSPECIFIED` failure path further down or escape `loadNativeAd`. Tests should cover three cases: null `localExtras` gives false, an explicit TRUE gives true, and a map without the key. That last case would then end in a `NullPointerException`, and a test should make that visible rather than hide it.